The adapters and dispatchers use their own three-argument callback interface, ItemCallback, for item selection. Kotlin already provides a standard equivalent, so the project keeps a redundant type. It should use the standard Kotlin three-argument function type instead, so callers can pass lambdas without any adapter code.

HomeAdapter keeps a selectListener typed as callbacks.ItemCallback<HomeMenu, Integer, Boolean, NoResult> and takes one through its constructor. PortalAdapter, CatchUpAdapter, SeasonAdapter, VodAdapter and LiveSearchAdapter have the same kind of field. LiveResultHandler and ActionDispatcher implement the raw ItemCallback interface. ItemCallback appears to take three arguments and return a result, which is probably the same shape as kotlin.jvm.functions.Function3. I'll swap the field and constructor parameter type to Function3 with the same type arguments, and change the import. If the implementing classes already have a method named invoke with three Object parameters, they only need their implements clause changed. Otherwise the method has to be renamed to invoke, and that still needs checking.

I'm keeping NoResult as the return type rather than moving to Unit, so no existing lambda bodies need to change. onBindViewHolder in HomeAdapter probably calls the listener. If it calls a method other than invoke, that call needs updating, and so does every other call site. After that, ItemCallback can probably be deleted. A test should check that selecting an item still fires the listener with the item, its position and the boolean flag.